The AI chat tab fragment no longer builds against the current shared code. The chat list adapter, the touch view model, the image loader, the user manager and RecyclerView's item-decoration hooks now expose different, readable names. The fragment still calls the old ones, including some unclear single-letter calls. The chat tab should compile again and keep its behaviour: edit mode and select-all, deleting checked records, paging older history in at the top, stopping an answer mid-output, the login gate before sending, text auditing, and the list spacing. It matters because the tab is broken until this is fixed.

Today `initViews` observes `viewModel.touchState`. The fragment reads and mutates the adapter's list through `chatAdapter.messages`. It refreshes the adapter through calls named `D()` and `h(0, n)`, and it stops streaming with `stopGeneration()`. `SpacingItemDecoration` extends `RecyclerView.m_2` and overrides `d(...)`, and it reads the position through `RecyclerView.H(view)`. These names are unclear and no longer match what the collaborators expose. The adapter now holds its rows in a generic `items` field, and the view model publishes `touchEvents`. So the job is to move every call site to the current API without changing what the tab does.

For the adapter, I cast `chatAdapter.items` to `List<ChatDialogueEntity>` wherever the old field was used. That covers the selection scan in `updateDeleteButton`, the unanswered-item guard in `switchEditMode`, the delete-click check, the empty-list check before `loadMoreMessages`, and the insert of older pages at index 0. The delete-confirm listener elsewhere already casts `fragment.chatAdapter.items` the same way, so this matches. `D()` becomes `notifyDataChanged()`. `h(0, size)` becomes `notifyItemRangeInserted(0, size)`, which keeps older history landing above the rows already shown. `stopGeneration()` becomes `stopAiGeneration()`. The decoration becomes a real `RecyclerView.ItemDecoration` with `getItemOffsets` and `RecyclerView.State`. It uses `parent.getChildAdapterPosition(view)` for the last-item test, so the top spacing still applies to every item and the bottom spacing only to the last one.

Some other calls move too. The avatar loads go through `ImageLoader.loadImageWithCacheFlag` with the same resource ids and flag. The pre-send gate calls `UserManage.shouldShowVipGate()` in place of `needLogin()`. It is probably the same check under a new name, but I still want to confirm that it returns true for a logged-out user, because the branch records `pendingEntity` and routes to `LoginActivity`. The adapter and the permission popup now get `requireActivity()` rather than `requireContext()`, which suggests their constructors want an Activity. When an unanswered item blocks edit mode, the fragment posts `chatAdapter::scrollToUnanswered` straight to the UI thread. That replaces a separate `ChatAdapterHolder` runnable and matches how the stop-output path already calls `scrollToUnanswered`.

The audit callback is an anonymous `WarnCheckCallback` inside the send method. I am turning it into a named inner class that holds the entity, rather than keeping the anonymous form. The audit call now receives `new ContentCheckCallback(entity)`. A named class fits the other callbacks that receive `this`. It also avoids capturing the method's local state implicitly. Its body stays the same: it clears `requesting` first, shows a toast and returns on a null `warnCheckTips`, and otherwise posts `ChatSendRunnable2` with the callback, the report flag, the entity and the tips. The local `checkEnabled` is read and never used, so I drop it.

Edge cases. The delete-button scans assume every element of `items` is a `ChatDialogueEntity`. The unchecked cast hides a wrong element type until runtime, so it is worth confirming that the adapter only ever holds chat entries. The edit-mode entry still calls `notifyDataChanged()` twice, once after setting `editMode` and once after resetting `allSelected`. That is redundant, but I leave it as it is.

A test should pin down several things. Entering edit mode clears any earlier select-all. Option 3 marks everything selected. The delete text and the input layout swap visibility. Paging in older history puts those rows at index 0 and notifies that range. The decoration sets a bottom offset only for the last adapter position. A null audit result leaves `requesting` false and posts nothing.